Several places compare Build.VERSION.SDK_INT with bare integers such as 26, 28, 29 and 31. Several others identify the family group chat by a literal "family" string, repeated across the relay service and the chat screens. The bare numbers make each API gate harder to read and review. The repeated string could drift if one copy is mistyped or renamed, and then one screen would treat the family room differently from the others. The API thresholds should use their named version codes, and the family chat id should come from one shared definition. Behaviour must not change.

In RelayService, the version gates compare SDK_INT with raw numbers. The foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only at 29 or above, and setMicMode returns early below 29. Ringtone looping is set at 28 or above. The waveform vibration is used at 26 or above, and createChannels returns early below 26. The recorder in Voice picks the Context constructor at 31. Each of these numbers has a named constant in Build.VERSION_CODES: O for 26, P for 28, Q for 29 and S for 31. Because those constants have exactly those integer values, swapping them in keeps every comparison the same. That includes the direction of each test, `>=` or `<`. The comments beside them already talk in API numbers, so they still read correctly.

The family chat is the other concern. RelayService checks chatId == "family" before giving the MessagingStyle a conversation title and marking it as a group. The chat title, the chat list item and the chat actions each repeat the same literal. I want one source of truth. RelayHub gets a FAMILY_ID for the service, and the UI reads RodnyaViewModel.FAMILY_ID. Both must hold exactly "family", or existing chat ids in stored data and on the wire would stop matching. Probably one of them should be defined in terms of the other, so the two cannot drift apart. I still need to look at where those constants are declared and whether any other literal "family" is left, for example where the contact list or the message routing builds that chat.

While editing ChatScreenActions, I'll also import material3 Icon rather than spelling out its fully qualified name. This is purely cosmetic.

No runtime behaviour should change, so there is little new to test. A unit test can pin both FAMILY_ID constants to "family" and check that they are equal. Beyond that, the build has to compile, and lint should not report any new API-level warnings. The gates should still let the compiler's and lint's API check accept the guarded calls, such as the three-argument startForeground, createNotificationChannel, VibrationEffect and MediaRecorder(ctx). Named VERSION_CODES constants are recognised by that check just as plain integers are.